The barcode scanner bottom sheet has three problems with the camera and its beep. When the camera permission is granted, the scanner never starts the camera, so the preview stays empty. When the user taps the button that opens app settings from the permission prompt, the scanner closes, so after granting the permission and coming back there is nothing left to scan with. Every successful scan also creates a media player for the beep that is never released, so players pile up over a session. The scanner should start working once permission is granted, should still be open after a round trip through settings, and should not leak a player per beep.

In `onResume`, `BarcodeScannerDialog` calls `askPermissions` with `::doNothing` as the granted callback and `::showPermissionDialog` as the denied one. A granted permission therefore leads nowhere, and the camera is never bound. The fix is to pass a callback that calls `ui.scanner.bindCameraUseCases(this)`. Because `onResume` re-runs the check, the same path also starts the camera when the user returns from settings having granted access. `onResume` can fire more than once while permission is already granted, so `bindCameraUseCases` probably needs to tolerate being called again. That still needs a look.

The permission dialog sets `setOnDismissListener(::onPermissionDismissed)`, and that listener dismisses the scanner whatever the reason for closing. Tapping the settings button closes the dialog too, so the scanner goes away right before the user could use it. Instead of adding a flag and checking it in `onPermissionDismissed`, I clear the dismiss listener inside `openAppSettings` by casting the `DialogInterface` to `Dialog`. That keeps the rule local to the one route that should behave differently. Back, an outside tap and the deny button still hit the listener and close the scanner. The safe cast means a non-`Dialog` interface just keeps the old behaviour. I also update the comment next to the listener so it no longer claims that every route dismisses the scanner.

`playBeep` calls `MediaPlayer.create(...).start()` and drops the reference, so native player resources build up with each scan. Releasing the player in `setOnCompletionListener` before `start()` frees it once the sound finishes. `MediaPlayer.create` can return null, which this code would still hit as an exception, and I am not changing that. Tests should check three things. Granting permission binds the camera. Tapping the settings button leaves the scanner open, while the other ways of closing the dialog dismiss it. Each beep player is released when playback completes.